The location-regions storage, crypto, logging and remote-config classes, and the query type used for reads, are module-internal, so code outside the module, such as dependency-injection wiring or callers, cannot reference or inject them. They need to be usable from outside the module.

Right now RemoteConfigSharedPrefs, RemoteConfigQuery, AESCryptoWorker, KeyStoreManagerImpl, the default-config generators, the mapper and the cache and threshold managers are all `internal`. Anything built outside this module, probably injection graphs or consumers that reference these types directly, can't see them. I'm dropping `internal` rather than adding public wrappers or factories. All of those classes but the mapper and the query already take `@Inject` constructors, so exposing the classes themselves is the smallest change that lets outside wiring reach them.

Once these are visible, RemoteConfigSharedPrefs.read should declare ClientConfigData? as its return type. That probably matches the nullable read contract of the interface it overrides, which I still need to confirm. A null query still throws IllegalArgumentException through requireNotNull(param?.sourceData). The generators read the holder through getDefaultRemoteConfig() instead of a property, so the holder side needs a look too. Callers of read must now handle null. A test should pin that a null query still throws and that a present query returns stored or default config.